On the bind-phone screen, the "get code" button can stay disabled for good. This happens when a code request fails, or when no phone number is on record to send a code to. The user then cannot ask for a code again without leaving the screen. The button should come back whenever no countdown is running. The countdown should also stop cleanly when the screen closes.

In BindPhoneActivity the button is probably disabled when tapped. It only counts down when a response succeeds: `time` is set to 60, the text is updated, and `handler` is scheduled. When a response is not a success, nothing re-enables `getCode`. The same is true when `getPhoneCode` finds `MyApp.userInfoBean` null or the phone empty, because it simply returns. I will add an else branch in each of these places that calls `getCode.setEnabled(true)`. In the second callback I guard the else with `time==0`, so a failure that arrives while a countdown is still running does not re-enable the button early. I do not want a separate flag, since `time` already tracks whether a countdown is active.

The handler keeps posting delayed messages after the activity is gone, so `onDestroy` should call `handler.removeCallbacksAndMessages(null)`. LoginActivity and RegisterActivity have the same pattern and get the same treatment. A test should check that `getCode` is enabled after a refused request and after `getPhoneCode` runs with no phone on record.